The voice bar component's public fields and methods are being renamed so their names say what they do. The play control becomes playPauseButton and the action control becomes transcriptionButton. The voicemail row holder still refers to the old playButton and actionButton, so it no longer matches the component. The holder needs to use the new names and keep its current click and long-press behaviour exactly as it is.

The voicemail view holder wires click listeners onto its audio bar's child controls. Today it attaches the shared onClickListener to audioBar.playButton and audioBar.actionButton, and each is null-checked first because some layouts may not include them. It also attaches a long-click listener to playButton without a check, which assumes this layout always provides that button. With the component's fields now called playPauseButton and transcriptionButton, these references fail to compile. The rename is mechanical and touches only names. I keep the null checks exactly where they are. I keep the unchecked long-click assignment unconditional. I change the nearby comments too, so they name the same fields the code uses.

I am not adding new guards or changing which views get listeners. This is a rename, not a change in behaviour. Other callers of the voice bar component are changing alongside this one, such as the conversation adapter moving to the new controller and bind method names. Any remaining uses of the old field names across the project still need a search, so nothing is left referring to a field that no longer exists. A test should check that tapping the play/pause and transcription controls still reaches the shared click listener. It should also check that a long press on the play/pause button still toggles the row through the holder's onLongClick.